The app's imports of the Universal Image Loader library point at the wrong package, com.universalimageloader, so the code does not compile against the real library. Every image-loading class, including this article list adapter, needs to use the library's actual com.nostra13 package so the app builds and images display.

This adapter imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.universalimageloader.core and its assist and display subpackages. The library publishes these under com.nostra13.universalimageloader, so as long as the project depends on the real library these imports do not resolve. The fix is to correct the package prefix and keep the class names. The adapter's body needs no edits, because it uses the same class names and only where they resolve from changes.

The same wrong prefix appears across the codebase, so this has to happen everywhere together. Some places are worse than a bad prefix and use unclear names. BankCardAdapter builds options with a class named f, which should become DisplayImageOptions.Builder. The application class uses com.universalimageloader.a.a.b.c as the disk cache file name generator, which should become Md5FileNameGenerator. Fully qualified references, such as the displayImage call in the other BankCardAdapter, need the same correction. The check here is a clean build; after that, a quick run should confirm that article thumbnails still load.